The start-the-app harness can only tap texts named by `start.click`. It has no way to reach screens that need typed input, such as a search box whose results appear only after the query is submitted. It also loses results. When a screen opened for a result closes, the screen behind it never receives what it returned, so flows like "pick something and come back" stop there. I want a click step that types a given text into the visible text field and submits it, written as `type:<text>`. I also want closing screens to hand their results back the way Android does, so longer user journeys can be driven and reported.

Right now the loop over `clicks()` treats every entry as a label for `clickTab`. If the label isn't found, it is recorded as `missing` and the loop stops. After a click, `followStartedActivities` moves forward to any newly started activity. While the current activity is finishing and more than one is open, the loop pops back to the previous one in `opened` and prints "Back to activity". Nothing passes the finished activity's result code or result intent to the one underneath. An activity that called startActivityForResult therefore never runs its onActivityResult, and whatever it would have started next never happens.

For typing, I'll keep the existing `start.click` chain rather than add a new property, and mark a typing step with a `type:` prefix. That keeps ordering natural: tap, type, tap again. The prefix goes in the companion object beside the other constants. The new step finds the first `EditText` among the views that `isShown`, focuses it, sets the text, and calls `onEditorAction` with the field's own IME action, taken from `imeOptions` masked by `IME_MASK_ACTION`. When that action is unspecified I'll fall back to DONE. Firing the editor action rather than hunting for a submit button matches what a user does on a search field. The step returns false when no field is shown, so the existing `missing` handling reports it like an unfound label. It logs the field's class and id name through `idName`.

For results, when I pop the finished activity I'll keep it. I'll call Robolectric's `receiveResult` on the shadow of the activity behind it, passing the finished activity's intent, its result code and its result intent. I'm fairly sure `receiveResult` throws when the receiving activity never started that intent for a result, and that case is normal. So I'll wrap the call in `runCatching` and leave a comment, rather than track which starts were for results. Handling a result can itself start a new activity, so I'll call `followStartedActivities` again after delivering it. The while loop then re-checks `isFinishing` on whatever is current, which also covers a chain of screens that finish one after another.

A test should cover several things. A `type:` step should put the text into the first shown field and trigger its action. A screen without a field should be reported as missing. A closing picker's result should reach the caller's onActivityResult, and an activity that wasn't waiting for a result shouldn't break the run. I'll also describe the new click form and the result behaviour in the class comment.